The chord type file reader and writer is hard to read. Its locals carry meaningless names like `left`, `tmp`, `tmp1`, `node1`, `sPart` and an `sb` alias for the output buffer. It also boxes booleans into `Boolean` only to unbox them again. Anyone tracing how a chord type, its child chord types and their intervals move between XML and memory has to decode these names first. I want the reading and writing code renamed and tidied so it states its intent. The file format and the chord types produced must stay exactly the same.

The class reads and writes chord types as XML. On the read side, each top-level node goes through `hydrateChordType`. If that yields a `ChordType`, `hydrateChildren` fills in its intervals and any `child` wrappers, and the result is added to the list. `hydrateChordType` pulls the `name` attribute, then the four `useOnNString` flags, `isParent` and `parentName`. On the write side, `writeInternalData` emits the root tag. For each chord type it writes the lead and intervals, then each child inside a `<child>` wrapper, and closes the tags. Behaviour is fine. The problem is only how it reads.

The names hide what things are. `left` is always a DOM attribute node pulled from a `NamedNodeMap`, so I'll call it `attribute` in all four places it appears. `sPart` is a chord type, so `type`. In `hydrateChildren`, `tmp` holds the nodes under a `child` element that may be chord types, so `childTypes`. `tmp1` and `node1` are the nodes under a sub chord type where intervals live, so `intervalNodes` and `intervalNode`. In `writeInternalData`, `sb` is only an alias for the `target` parameter and adds nothing. I'll drop it and append to `target` directly.

The boolean handling is the one spot where the shape changes and not just the names. `hydrateBoolean` already returns a primitive `boolean`. The current code stores each result in a `Boolean tmp` and calls `booleanValue()` before passing it to the setter. That round trip is pointless, so each setter can take `hydrateBoolean(...)` directly. Inside `hydrateBoolean` and `hydrateString`, the temporaries that are returned at once can go too: return `Boolean.parseBoolean(attribute.getNodeValue())` and `attribute.getNodeValue()`. I'm not touching the semantics. A missing attribute still gives `false` or `null`, and `parseBoolean` still accepts "true" in any case. I considered folding the five setter calls into a loop or a map keyed by attribute name. With only five flags, each tied to a distinct setter, that would add indirection without making anything clearer. Straight calls are easier to scan.

Ordering is worth checking. The flags are still read in the same order, after the `ChordType` is constructed from the name, and `parentName` is still set last. Appends to `target` keep their order, so the written text should not change by a single character. The case-insensitive `chordType` match in `hydrateChildren` and the null checks on nodes stay as they are. The same kind of naming cleanup is going on nearby, for example the `IntervalComparator` parameters, so this fits a broader pass. Other callers of this class should not be affected, because no public signature changes.

For tests, the useful pins are a round trip and a few attribute edge cases. Writing a set of chord types with children and intervals through `writeInternalData` and reading it back should give equal names, flags, parent names, child lists and interval sets. A snapshot of the written string taken before the rename should match the output after it. On the read side, a chord type element with no flag attributes should give all five flags `false`. One with `useOn6String="TRUE"` should give `true`. A missing `parentName` should leave the parent name `null`. A node without a `name` attribute should still be skipped and not added to the list.

Since this pass is renames plus dropping temporaries, the main risk is a typo that points a setter at the wrong attribute string. I'll check each `hydrateBoolean` call against its setter, 4 to 4, 5 to 5 and so on, and confirm that `isParent` still feeds `setIsParent`.